On the member info screen, the head portrait, the primary friend button (delete/add friend), the personal album entry and the chat button are meant to open the image browser, send the friend request, open the personal album and start a chat. The click listener still matches views by identifiers that no longer line up with the screen's layout, so these taps stop working or the code no longer builds. Each of these four views should trigger its action again, with the behaviour behind each action unchanged.

The listener's onClick switches on v.getId() and compares it with R.id.member_info_portrait, member_info_primary_button, member_info_personal_button and member_info_chat_button. Each branch then does its work: it opens ImageBrowseActivity with request code 30, sends the reused deletefriend/addfriend intent and posts refreshTask 10000 ms later, opens PersonalAlbumActivity, or prepares and opens a chat. The layout IDs for this screen are probably being renamed to member_info_head, member_info_send_primary_btn, member_info_navigator_layout and member_info_chat_btn. If so, the old constants either do not resolve or never equal the clicked view's ID, and every branch is dead.

I plan to fix this by changing only the case labels to the new names. I am not going to put the old IDs back in the layout, because listeners elsewhere are moving to new names as well (the message tab, buddy tab and chat toolbar IDs). The branch bodies stay exactly as they are.

One thing still needs a check. The album entry is now a layout (member_info_navigator_layout), not a button, so I need to make sure the activity registers this listener on that view and that the view is clickable. Otherwise the ID matches but the tap never arrives. I also have to make sure none of the new IDs equals another case constant, or the switch will not compile. A test should tap each of the four views and confirm the matching action. That means the image browser opens with the remote-images flag and request code 30, the friend intents go out and the delayed refresh is posted, the personal album opens, and the chat path runs, including the special handling for user number "4000".